The search result screen's authorisation checks don't line up with the platform tabs. For tabs 2, 3, 4 and 16 it asks about Xiaohongshu, Douyin, Kuaishou and PDD, when those tabs are PDD, JD, Vipshop and Meituan. The login-success refresh also reads the view model's login state in a form that no longer fits its API. Each tab should check login plus the authorisation for its own platform, so users are asked to authorise the right service before search results load.

In the tab switch, tab 1 checks login and TaoBao, which is correct. Tab 2 checks Xiaohongshu, tab 3 Douyin, tab 4 Kuaishou and tab 16 PDD. Those are the wrong platforms for those tabs. The `CheckBean` arguments also use old names (`checkLogin`, `checkTb` and so on). Other callers now build `CheckBean` with `isLogin`, `isTaoBaoAuth`, `isJDAuth`, `isPddAuth` and `isMtAuth`, so this code probably no longer builds against the bean. The login-success observer calls `isNeedLogin()` as a method, while the view model exposes it as a property.

I'll fix the tab mapping and the naming together rather than only renaming the old flags, because a straight rename would keep the wrong platforms. Tab 1 keeps `isTaoBaoAuth`. Tab 2 becomes `isPddAuth`, tab 3 `isJDAuth`, tab 4 `isWphAuth` and tab 16 `isMtAuth`. I still need to confirm that `CheckBean` has an `isWphAuth` field, because the SDK `jumpCheck` path passes only login, TaoBao, JD, PDD and Meituan. I also need to check that `JumpCheckUtils.checkAndJump` actually handles the Vipshop flag. The observer's refresh condition stays the same: empty-state or needs-login triggers `removeEmpty` and `onRefresh`. A test should switch to each tab and assert that the `CheckBean` passed has `isLogin = 1` plus exactly the matching platform flag. It should also fire the login-success event and confirm that the refresh happens when `isNeedLogin` is true.